Across the app's activities and fragments, Butter Knife `@BindView` annotations carry no view ID. In VATActivity that covers the error labels, VAT copy label, toolbar, reclaim switch, form container, edit fields and submit button. Without an ID, nothing says which layout view each field maps to, so the build cannot bind these views. Each annotated field needs to name its layout ID again so the screens compile and their views are bound.

In VATActivity every injected field has a bare `@BindView`. The annotation's value is the resource ID that Butter Knife uses to find the view, so an empty one probably won't compile and leaves nothing to bind. The same pattern runs through many other screens. The fix that fits the existing structure is to give each annotation its ID from the layout, using the project's naming style: `label_error_*`, `toolbar_actionbar`, `switch_reclaim_form`, `container_vat_reclaim_form`, `btn_submit`. Moving these screens to manual `findViewById` calls would touch far more code for no gain.

One case needs care. `nameEdit`, `addressEdit`, `address2Edit`, `poBoxEdit`, `cityEdit` and `vatNumberEdit` are declared together, so one annotation applies to all six. With `R.id.edit_vat_number` they would all point at the VAT number field. This declaration still needs a closer look, because each field should end up bound to its own view. A test should start the screen and check that each field, the toolbar and `submitButton` are non-null and are the distinct views expected from the layout.